Text placed on a photo drifts in size. After the editor reads a text view back and shows the text again, it appears at a different size than the user chose, and the effect compounds with every round trip. The text form has related problems: it can return a size other than the one picked when the device uses a large font setting, and its font list goes missing when the form comes back. Text should keep exactly the size the user chose.

In `ImageAddTextEditor`, `adjustText` calls `tv.setTextSize(m_size/ratio)`, which takes sp. So a size of 60 at ratio 2 shows as 30 sp. `update` then stores `tv.getTextSize()` straight into `m_size`, but that value is in pixels: the 30 sp multiplied by `scaledDensity`. The next `adjustText` treats that pixel figure as a stored size and divides it by the ratio again, so the text changes size on every update/adjust cycle. The fix is to undo both steps in `update`. I divide by the view's `scaledDensity` to get back to sp, which also cancels the user's font scale, and then multiply by the ratio that was used. The ratio is only passed into `adjustText`, so I keep it in a field, `m_ratio`. It starts at 1 so that an `update` before any adjust still behaves as a plain px-to-sp conversion. I update the javadoc to match.

The same px-versus-units confusion exists in `TextEditFragment`. On Done it computes `getTextSize() / m_dptopx`, which drifts under font scaling. It already holds the chosen size in `m_size`, so it should report that value directly. While I'm there, the fragment sets up its font list adapter only when `m_adapter` is null, so a recreated view ends up with no adapter; checking the list's own adapter fixes that. Its global layout listener is never removed, so `onDestroyView` should take it off. Tests should pin down that adjust, then update, then adjust again gives the same pixel size at ratio 2; that Done returns the seek value at font scale 2; and that the font list is repopulated after a detach/attach.